The chat screen wraps the peer's avatar through a different ImagePool helper than the other list adapters use, which all call identityBitmap. I want chat rows to use the same avatar helper as the rest of the app, so head icons are handled the same way everywhere.

In ChatItemFacade, both places that fill peerHeadIcon take adapter.getPeerHeadBitmap(). When that bitmap is not null, they pass it through ImagePool.getHeadIcon before calling setImageBitmap. The other adapters being aligned with it, such as PageAdapter, RecommendAdapter and NewsListAdapter, already pass avatars through ImagePool.identityBitmap. Chat is the odd one out. I'll switch both call sites to identityBitmap rather than keep a separate helper for one screen. The null check and the showHeader visibility logic stay as they are.

I still need to look at whether getHeadIcon has other callers before deciding if it can go. I also don't know whether the two helpers produce visibly different avatars, for example in shape or size, so chat avatars may look different after the switch. A check should cover both chat row variants. With a non-null peer bitmap, peerHeadIcon should show the result of identityBitmap. With a null bitmap, the view's image should be left untouched.